The data binding base class for the image answer list item uses the nullness annotations `@NonNull2` and `@Nullable2` throughout. These do not match the standard AndroidX annotations the rest of the binding layer expects, and the file has no import for them. The module should build cleanly. Tooling, including Kotlin callers and lint, should see the correct nullness contract on the `imageView` field, the `bind`/`inflate` factories, and the getters and setters for entity, imgMoreInt, onClicklistener, position and sensitive. The same problem appears in sibling binding classes across modules, and they need the same fix.

`ItemListImageAnswerBinding` is an abstract `ViewDataBinding` base. It exposes an `imageView` field and static `bind` and `inflate` overloads, some of them deprecated and taking an explicit component. It also has nullable getters and abstract setters for `entity`, `imgMoreInt`, `onClicklistener`, `position` and `sensitive`. Every nullness marker in it is written as `@NonNull2` or `@Nullable2`. The name is unclear, and nothing in the file's imports brings it in. I still need to check whether any such type exists anywhere in the project. Most likely it does not resolve, so the class fails to compile. Even if it does resolve, no standard tool treats it as a nullness annotation.

The intended meaning is obvious from where the markers sit. The layout inflater, the view passed to `bind`, and the returned binding from every `inflate` are non-null. The parent `ViewGroup`, the binding component and every bound variable are nullable; the class comment already says bound variables stay null until set. So I'm not changing the contract. I'm only expressing it with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which is what Kotlin and lint understand. Each annotation keeps its placement; only the name changes.

One alternative is to define `NonNull2`/`Nullable2` annotation types somewhere so the files compile as they are. I reject that. It would add a private vocabulary that lint, Kotlin interop and null analysis ignore, and callers would lose the platform-type warnings that the AndroidX annotations give them. Another option is to drop the annotations entirely. That also throws away information the code already states. Switching to the AndroidX ones is the smallest change that keeps the intent.

For this file, the work is adding the two AndroidX imports and renaming each use. I also need to make sure the new imports don't clash with other `NonNull`/`Nullable` types already imported. The existing imports are `androidx.databinding.ViewDataBinding`, the `BannerEntity` entity and the module `R`, so no clash is expected, though I'll check the rest of the import block. The same pattern exists in the other binding bases, `ItemListItemBinding`, `ItemSummitForumImgBinding` and `BannerCourseVideoItemBinding`, in different modules. Each needs the same imports and renames. `ItemSummitForumImgBinding` also uses `@Bindable` without importing it, so it needs `androidx.databinding.Bindable` too. I should check every binding base here for the same missing import, and grep the whole project for any remaining `NonNull2` or `Nullable2` so none is left behind.

Edge cases are few because behaviour does not change. The deprecated `bind(View, Object)` still casts the result of `ViewDataBinding.bind` against `R.layout.item_list_image_answer`. The `inflate` variants still route through `DefaultComponentProvider.getDefaultComponent()` and `inflateInternal` with the same root and `attachToRoot` arguments. The annotations are only metadata. The one subtle risk is Kotlin callers: once the annotations are recognised, calls that passed a nullable where `@NonNull` is declared become compile errors or warnings. That is the point, but those call sites may need a look.

A test should confirm that the module compiles and that the compiled class files carry the AndroidX nullness annotations on the public methods. For example, `getEntity` should carry `androidx.annotation.Nullable`, and the inflater parameter of `inflate` should carry `androidx.annotation.NonNull`. An instrumentation test that inflates `item_list_image_answer` through the one-argument `inflate`, with a null parent, should return a non-null binding whose `imageView` is set and whose bound variables start as null. A project-wide check should also fail if `NonNull2` or `Nullable2` appears again.